The Robolectric test classes in the app's test suite each carry their own copies of the same helpers. The login and password tests each have a private way to get from the splash screen into MainActivity, and each has its own private method that fills in the login email and password and taps the login button. The question-and-answer tests carry their own plumbing too. This duplication means every change to the splash flow or the login form has to be made in several places. The login and password tests should use shared helpers from the common test base class so they stay consistent and stay short.

Right now LoginTest has a private clickSplash that launches the app and clicks rl_splash. Each test then calls follow(clickSplash(), MainActivity.class). PasswordTest has an almost identical private mainActivity that does the launch, the click and the follow in one step. Both classes also define the same private logIn, which sets et_login_email and et_login_password on the login activity and clicks tv_login. QuestionAnswerTest has its own helpers, the way it reaches the answer tab and reads row content, and those are probably overlapping too.

I want one place for these flows, and that place is AppTestCase. I'm giving it a startMain helper that goes from the splash screen into the main page and returns the main page's ActivityController instead of the bare activity. That way, tests that need to drive the lifecycle, such as QuestionAnswerTest calling restart().resume() on main, can use the same entry point. Simple callers just call .get(). I could add a helper that returns MainActivity directly, the way mainActivity did, but then the lifecycle-driving tests would still need a separate path. The logIn helper moves up to the base class with the same signature, so the call sites in LoginTest and PasswordTest keep compiling unchanged. Once the local copy goes, LoginTest no longer needs its EditText import. The account helper stays local because only LoginTest uses it.

The base class changes as well. follow is split so that next(from, expected) returns the started intent without opening the activity. next now idles the main looper first, so an activity that is started asynchronously is still caught, and it uses assertEquals on the class name instead of a manual fail. post widens from FormBody to RequestBody so that multipart uploads can go through it.

These tests should behave exactly as before. Each one still starts from the splash click, lands in MainActivity, opens UserLoginActivity from tv_publish or tv_user_info, and checks the same toasts, results and finishing state. The shared startMain should assert that the splash really starts MainActivity, so a broken splash fails with a clear message.